Several results from the native proxy activities reach Unity wrong. Picking an image also fires the video-picked callback. Coming back from the full-screen picker opens the picker again. Sharing a video picked from a content provider does not send that video's Uri.

The OAuth sign-in screen has its own problems. The code is cut short when it is the last part of the redirect. A denial is not reported as a failure. Switching apps mid-sign-in reports "0" and rebuilds the page.

Each native flow should report exactly one correct result, so that Unity callers can trust it.

In the proxy's onActivityResult, request codes 1, 291 and 2930 go to CameraAPI and then deliberately fall through into the case 5/6 video handling. So an image pick also sends OnVideoPickedCallback, with the image path, or "0|resultCode" when the result is not OK. The existing test even pins that fall-through as intended. I want those codes handed to CameraAPI alone, so a break goes after the try. The image test should then assert that the video callback list is empty.

The relaunch comes from onStart, which dispatches on TASK_ID every time it runs. A full-screen picker stops the proxy, and on return onStart runs again before the result arrives, so the chooser starts a second time. I'll keep a per-instance flag that is set when the job first launches. Later onStart calls then only call super and return. I prefer a flag to moving the dispatch into onCreate, because it leaves the existing launch order and the tests around it untouched. The test drives pause, stop, restart and resume after the first chooser. It checks that the first started activity is ACTION_CHOOSER and that nothing further is started.

For the share case, code 6 builds EXTRA_STREAM from Uri.fromFile on a File made from a resolved path. For a content:// pick that is probably not the Uri the user chose, and other apps may not be able to read it. The handler already holds the picked Uri, most likely as videoUri, so I'll pass that directly. The File is still built for the Unity callback on code 5. I'll check that videoUri really is the data Uri in scope there. I'll also make the catch log carry the same "onActivityResult Error:" prefix as the CameraAPI branch. The test registers a content provider under media.test, picks content://media.test/video/42, and expects exactly that Uri in the share intent.

In OAuthProxyActivity, onPageStarted takes the code with a substring. It skips six characters after the redirect and stops at url.length() - 1, so it drops the last character whenever the code ends the URL. A denial redirect has no code, so it would report a piece of the error text as a code. Parsing with Uri.parse and getQueryParameter("code") handles the parameter in any position. When there is no code, finishing the activity lets onStop report the failure.

onStop sends "0" whenever no code has arrived, and that includes simply going to the background. I'll add an isFinishing() condition. This changes the existing second-launch test: it must now call finish() before pause and stop to get its "0". onStart also builds a new WebView each time, so returning from the background would reload the sign-in page. I'll keep the WebView in a field and skip the 10101 setup when it already exists. The tests get the page from the content root's first child, which probably relies on setContentView(webView); that needs a quick check.

The new tests pin these behaviours. A redirect of "http://localhost?code=4/abc" yields "1|4/abc". "?error=access_denied" finishes the activity and yields "0" after stop. Pause and stop while the page is up report nothing, and after restart and resume the same WebView instance is still there.

Separately, the orientation rounding in NotchPositionWrapper turns the wrong way. The sensor angle runs opposite to display rotation, so 45 should map to 270, not 90. I'll subtract from 360 and correct the comment.